Event posting in the app goes through an opaque helper, `jo0.c().k(...)`, and other screens use differently named wrappers for the same job. This makes the logout and account-deregistration paths in the settings screen hard to read and maintain. These calls should use the standard greenrobot EventBus API directly, while posting the same "login_out" events at the same points.

In the settings activity, both `loginOut()` and the deregistration path reset `UserConfig` and post a `MessageEvent("login_out", null)` through `jo0.c().k(...)`. They then set result code 1 and finish. The deregistration path also blanks the stored token first. The name `jo0` is unclear, and sibling code uses other wrappers for the same publish action, so readers can't easily tell it is the event bus. I want to replace the import with `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`. I'll keep the event key, the null payload, the ordering before `setResult(1)` and `finish()`, and the token clearing unchanged.

This only holds if subscribers register on the same default greenrobot bus. I still need to check that `jo0.c()` really returned that default instance, and I need to look at registration in the base classes. The same swap has to go into the other posters (interceptor, view models, WX entry, address and transfer screens) so nothing is left publishing to a different bus. A test should confirm a subscriber on the default bus receives "login_out" on both paths and that result code 1 is still set.